The generated binding classes in the databinding package get their default binding component and do their layout inflation through calls to `android.databinding.g.a(...)`. It is unclear what that class and method mean, and they do not match the named data-binding utility API. The code is hard to read and may not build against the library. The static `inflate` and `bind` factories should go through the library's named data-binding utility entry points and keep the same behaviour.

Each binding class, including ActivityMyCollectionsBinding, has convenience overloads of `inflate` and `bind`. These pass `android.databinding.g.a()` as the default component. The full `inflate(inflater, root, attachToRoot, bindingComponent)` overload then casts the result of `android.databinding.g.a(inflater, layout, root, attachToRoot, bindingComponent)`. The same unclear `g.a` is overloaded for two unrelated jobs, so a reader has to guess what it does. The fix is direct. I import `android.databinding.DataBindingUtil`. Zero-argument default lookups become `getDefaultComponent()`, and the five-argument inflate becomes `DataBindingUtil.inflate`, with the same layout id and arguments. The other overloads already take an explicit component or call `inflater.inflate` and `bind`, so I leave them alone. The `android.databinding.j` import also looks opaque, but it belongs to the class's other interfaces, not to this concern, so I keep this change narrow.

The same pattern repeats across every binding class. ActivitySplash, ActivityHome, VhMenuList, DottedLines, DialogGameEntry and probably others all need the same substitution in the same shape. I'll search the whole package for remaining `android.databinding.g.` references so none are left behind. A useful check is that each class compiles and that the no-component `inflate` and `bind` calls still return a non-null binding of the right type for its layout.